The brand blue is hardcoded as the literal Color(0xFF4953A6) in many screens: wishlist links, cart icons, payment radio buttons, offer and coupon buttons, order details. Adjusting the brand colour means hunting down every copy, and they can drift apart. All these places should draw on one shared definition.

Today WishlistBody styles its two underlined action texts (the one that calls tabShopViewModel.addToCart and the one beside it) with an inline Color(0xFF4953A6). The same literal is repeated across the cart icon singletons, SearchIconContent, TabScreenShop, DisplayAmount, AddressSection, SelectPayments, ThankyouBody, OfferCard, DoneButtonWrap and OrderDetailsCard. Nothing ties these together, so a palette change probably misses some of them. The components package already exports shared colours like windowBgColor and gradientStartColor. A primaryBlueColor that sits beside them follows that existing pattern. A MaterialTheme colour slot would mean a wider theming change, which isn't needed here.

In this file I import primaryBlueColor and use it in both Text calls. Color stays imported because it is probably used elsewhere in the file. In files where the blue was the only Color use, the Color import should go. The value has to stay exactly 0xFF4953A6 so nothing changes visually. A test or screenshot check should confirm that the action links still render in that same blue.